The IPC session class is harder to read than it needs to be. The float serializer names its float parameter as if it were an int. Several readers store a value in a local variable only to return it on the next line. The TEXT reader's flag for its shift-and-sentinel workaround has a name that says nothing about what it tracks. The constructor takes an oddly suffixed parameter to avoid clashing with the field. I want these cleaned up so the code says what it means, with no change to the wire format or the decoding behaviour.

Right now floatToBytes takes a float named i, allocates four bytes in little-endian order, and puts it. The name suggests an int and reads like a copy from the int variant. readInt and readFloat each fetch from readBuffer into a local named i and return it. The Rect reader builds a Rect from x, y, w and h into a local rect and returns it. The string reader fills a char array and wraps it in a local line before returning. None of these locals has a second use, so they only add lines.

The TEXT reader is the part where naming matters most. A boolean called hacked records whether the last byte at cap - 1 falls outside printable ASCII (below ' ' or above '~'). When it does, the reader moves the text one byte back and appends a '0' sentinel, and the existing comment says so. Every decode attempt afterwards repositions to start minus one when the flag is set. The ISO-8859-1 fallback sizes its array as len plus one, and the final return strips the last character. The flag's job is to record that the text was shifted. Calling it shifted makes each of those conditional expressions read plainly, and it matches the wording of the comments that are already there. I considered restructuring the workaround itself, for example copying into a fresh buffer instead of shifting in place. That would change behaviour in a path with three decoders and careful position bookkeeping, and this is meant to be a pure rename, so I leave the logic exactly as it is.

The constructor takes socket0 and assigns it to the field socket. The usual form is to name the parameter socket and assign with this.socket. The next lines call socket.getInputStream() and socket.getOutputStream(). After the rename those calls resolve to the parameter rather than the field, but both hold the same reference at that point, so the streams are identical. setName and the log call are unaffected.

Every edit keeps the same expressions, the same order of buffer reads and the same byte order. Inlining the returns cannot reorder the side effects on readBuffer or reader, because each returned expression is evaluated after the same calls as before. In the Rect reader the four getInt calls still run in sequence before the constructor. The TEXT reader's edge cases stay as they are: an empty or one-byte text at cap - 1, the IOException on an invalid length, and resetting the limit to capacity and the position to cap. For the rename I need to replace every occurrence of hacked consistently, including the array sizing and the final substring, or the code will not compile.

Similar renames are happening in the key translator at the same time: its maps become codeToName and nameToCode, and the build-version check drops the fully qualified package. Nothing here depends on those. I should still search for any external references to the constructor parameter name; there should be none, since parameter names are not part of the call signature.

Tests should pin the behaviour down rather than the names. floatToBytes should still give four little-endian bytes. readInt and readFloat should round-trip values. A Rect read from x, y, w, h should have its right edge at x + w - 1 and its bottom edge at y + h - 1. TEXT reads should cover a printable-ASCII ending and a non-printable ending. The latter should cover valid UTF-8, CP1252-only input, and input that falls through to ISO-8859-1. Each must return the same string as before, with the buffer position left at the end of the text.